Non-coroutine code, such as the email sign-in flow, cannot wait for the CPRA status refresh when a session begins. Tracking and Braze state may not be settled before sign-in continues. Those callers need to run the refresh to completion and learn the opt-in state it applied.

CpraManager already has refreshCpraStatus(syncAccountToDevice). Its documentation says it returns the opt-in state it applied and that every outcome goes through optInToTracking or its counterpart. It is probably a suspend function, so blocking callers cannot wait on it. The email sign-in chain is built on Rx Singles and prepares the session inside a doOnSuccess block. That block probably needs the CPRA state settled before it moves on. Launching the refresh in a scope would start it but not wait, which defeats the purpose. So I am adding a plain function that wraps the refresh in runBlocking and returns the same Boolean.

The catch is that runBlocking blocks the calling thread. It must never be called from the main thread. The sign-in chain subscribes on the computation scheduler, which should keep it off the main thread, but other call sites still need checking. Exceptions from the refresh will propagate to the caller. In the sign-in flow they land in its runCatching block, and any calls after the failing one in that block are skipped. A test should check three things: the flag is passed through unchanged, the returned value matches the opt-in state the refresh applied, and the state is already applied when the function returns.